Some record list pages built on the enterprise customer group de-duplication record list fragment name their tab-setup and record-detail hooks differently from the base class. Those pages cannot plug their own tab setup or record-detail handling into the shared screen, while pages that already override the base class's current hook names must keep working. The screen should accept overrides under either naming, with the default tabs and the default record detail screen unchanged when no page overrides anything.

Right now the setup sequence calls setupTabs directly, after onPrepareViews and initTopBar and before initTimeRange, and a tap on a list item calls openRecordDetail, which starts the CustomerGroupDeduplicationRecordDetailFragment intent for that item with 2. Pages that override those two names work. Pages written against the other names, initSelectTab and onRecordDetailOpen, have nothing in the base class to override. Renaming the existing methods would break every page that overrides them today. So I want an open initSelectTab that calls setupTabs, an open onRecordDetailOpen that calls openRecordDetail, and the fragment routing through the new names. A page that overrides either name still gets its code run. The interface in TargetGroupSelectionActivity gets the same kind of aliasing for its selection members.

Ordering has to stay as it is. initSelectTab runs in the exact slot setupTabs had, so the time range is still set before the calendar is built. The long-click handler stays as it is. One edge case: a page that overrides both names for the same hook replaces the old one unless it calls super. Tests should check four things. A subclass overriding only setupTabs still has it run during setup. A subclass overriding only initSelectTab replaces it. An item click reaches onRecordDetailOpen. With no overrides, the click still opens the detail screen as before. The existing subclasses probably need a look to confirm which names they override.